The ZeTrack tests bring up a band session in a way the app never does. They pick a watch model from an enum and hook the bracelet service bind directly, skipping the JavaScript layer and the app's background service. The shared test host should build a session the way the app does, starting from the JavaScript model name, so the tests exercise the real path. Each device test should then connect by that name.

Right now ZeTrackDeviceTest calls host.connect with ZeTrackWearableManager.Watch.ZETRACK or Watch.ZETRACKPLUS. The host behind that takes ZeTrackWearableManager.getInstance() up front. It subscribes to BindServiceWithEntityEvent and binds the bracelet service itself, which stands in for the app's background service. It also records IConnection states in its own list.

I am rebuilding ZeTrackHost around a JsHost that loads WearableReactPackage. NotifyService becomes the thing that binds ZhBraceletService. Because of that, connect now takes the model string that JavaScript passes to WearableModule.init, which is "ZeTrack" or "ZeTrackPlus". The manager field is no longer a final singleton grabbed at construction. It is probably assigned once the session is up.

These tests still read host.manager and call getProtocol on it. So the new connect has to set manager before it returns, or the protocol calls hit null. I could keep a Watch overload, but the point is to drive the session by name, so I'll switch every caller instead: the device, settings, remind, FOTA, history and connection tests. The ZeTrack+ test sets band.temps before it connects. It should keep passing, which shows that temperature interval setup (command 102, value 360) still runs through the new path. The connection tests can then check the JS-visible results: the device list, getState, ConnectStateEvent order, and listSupportProtocol containing IBodyTemperatureProtocol.